In the custom time picker, long-pressing the hour field triggers the minute field's long-press behaviour, and long-pressing the minutes field triggers the hour behaviour. Each field should respond to its own long-press, so that users are not surprised when pressing one field acts on the other.

Right now the CustomTimePicker setup wires hourField's long-click to MinuteLongClickListener and minutesField's long-click to HourLongClickListener. A comment even states that the long-clicks are crossed. The focus listeners and text watchers are already matched correctly (HourFocusListener and HourTextWatcher on the hour field, the Minute/Minutes ones on the minutes field), so only the long-click pair is out of line. The fix is to give each field its own listener and drop the comment describing the crossing. I'm not going to swap what the two listener classes do internally to compensate, because that would keep their names misleading. While I'm here, I'll write the excluded array for the 1–12 hour filter as an array literal containing 0. It behaves the same and reads more clearly.

The listener classes are probably written with the crossed wiring in mind. I still need to check that HourLongClickListener really acts on the hour and MinuteLongClickListener on the minutes. A test should long-press each field and confirm that only that field's value or dialog is affected.